PrintPresenter keeps its pending print and AI-optimize requests in fields typed with the project's own `disposable.RxDisposable` wrapper. These fields should hold standard RxJava disposables, so they match what the subscriptions return. Then the presenter no longer depends on that separate wrapper type.

Right now PrintPresenter imports `disposable.RxDisposable` and uses it as the type of three nullable fields. Those are printSingleDisposable, printTwoDisposable (shared by getPaperPrint2 and printTwoQuestion) and aiOptimizeDisposable. Each holds a pending request so that a newer call can dispose it, and printSingleDisposable can also be disposed by detachView and is cleared when the request completes. I want these typed as `io.reactivex.disposables.Disposable`, the type RxJava subscribe calls return, so the assignments need no wrapping or casting.

I'm changing the import and the three field types. That should leave the field comments and the dispose-and-clear contract as they are. I still need to check every place these fields are assigned, disposed or compared, including detachView. Any call that relies on a method only the wrapper has, rather than `dispose()`/`isDisposed`, has to change. Other files that build or pass `RxDisposable` may need the same change. A test should confirm that a second print request disposes the first, and that detachView disposes all three pending requests.